The diagnosis narrate record response class declares every getter and setter as native, so it has no Java bodies. Anything that reads or fills it, such as the diagnosis entry screen that loads a patient's narrate record and later submits it, depends on an implementation being bound at runtime, and it probably breaks when none is. I want these accessors to behave as ordinary bean accessors that store and return the class's own fields, with no change to names, types or nullability. Callers and the JSON mapping should then work in plain Java.

Each accessor in DiagnosisNarrateRecordRes is declared native: getNarrateId, getIdCardNo, getHealthId, getSicknessDuration, getSicknessDescribe, the three history list getters, getPatName, getPhoneNo and their setters. None has a Java body. Every call therefore needs a native implementation to be registered. If that registration is absent, the first call probably throws an UnsatisfiedLinkError. The entry activity's request callbacks pass this response around, so the whole narrate flow depends on it.

The fix is to give each accessor the obvious body. A getter returns its field and a setter assigns it. I am keeping every signature exactly as it is, so callers compile unchanged. That includes the DiagnosisEntryActivity$1 and $3 callbacks, which store the res through an access$302 helper. I could instead make sure the native side is always registered. That keeps a runtime dependency for what is plain data holding. Making the fields public would change the class's API and might affect how it is serialised. Ordinary accessors are the smallest change and follow the same conversion being done for DiagnosisDiseaseDurationRes and the activity itself.

Nullability has to survive exactly. narrateId and healthId are boxed Long, and the existing comments promise that an absent key stays null rather than 0. The getters must return the field as-is with no unboxing or defaulting. The three history lists are documented as possibly null, so I won't replace null with an empty list or copy defensively. Callers are told to check, and changing that would alter behaviour they may rely on. I still need to confirm that the field declarations above the accessors use exactly these names and types, including List<NarrateSicknessShowRes> for the histories.

Nothing else in this class needs to change. The activity, its listener inner classes and the duration response are being converted in the same way. I should check how the network layer builds this object from JSON, whether through fields or setters. If it goes through setters, the new bodies now matter for parsing too. I also want to check whether anything still expects native registration for this class, so that I don't leave a stale binding behind.

A test should set and get each property and assert the same value or reference comes back. It should assert that a freshly built instance returns null for narrateId, healthId and all three lists. Passing null through each setter should also read back as null. If the JSON path uses this class, a parse of a payload missing narrateId and the history arrays should leave those null instead of 0 or empty. That pins down the contract the comments describe.